AssetsCopyManager still goes through StorageDirs to get the base, data and hidden storage directories. Storage path lookups now live in StoragePaths. It also starts the media config with the old init() call, which now has to be initEngine(). The startup asset-copy path should build against the current storage and media APIs and create the same directories and .nomedia marker as before.

During startup, AssetsCopyManager makes sure a set of directories exists. Among them are StorageDirs.getBaseDir(), getDataDir() and getHiddenDir(), and it drops a .nomedia file into the hidden directory. After copying the ini archive, it calls MediaEnv.getInstance().getConfig().init(). StoragePaths is now the home for storage locations. It gains getDataDir() as the base directory plus "data" and getHiddenDir() as the base plus ".hidden", and its comment says AssetsCopyManager puts the .nomedia file there. The media config is started through initEngine(), and related code such as BodySegmentationHelper now gets the engine from the config.

The fix is a straight swap. I replace the StorageDirs import and its four call sites with StoragePaths, and I change init() to initEngine(). The order of the directory creation and the .nomedia call stays the same. I should still check that StoragePaths.getBaseDir() resolves to the same root that StorageDirs used. If it doesn't, existing data could land somewhere else. I should also check what initEngine() does beyond the old init(). A test should confirm that startup creates the base, data and hidden directories, and that .nomedia exists in the hidden directory.